This menu code drives the character skeletons through methods whose single-letter names (a, m, s, n, o, k) say nothing about what they do. That makes it hard to read, review or change how the lock overlay, the golden fruit label and the price text are placed. The project is moving the skeleton, bone and collision APIs to descriptive names, and this class must build against them. The menu should look and respond exactly as it does now: same bone lookups, attachment swaps, positions and touch results, written with readable calls.

Right now the class looks up bones with skeleton.a("lockBone") and skeleton.a("goldenFruitButtonBone"). It swaps or clears slot attachments with skeleton.m(slot, attachment), passing null to clear, and moves skeletons with skeleton.s(x, y). It reads bone placement through n(), o() and k(), which the draw code uses as world x, world y and a rotation for drawCenteredText. Touch handling asks collision.getCollisionNameAt(x, y) for a box name and returns early when that name is empty. None of this is wrong in behaviour. Reading it, though, you have to already know what each letter means.

The need comes from the shared API. The skeleton, bone and collision types are being given descriptive method names across the project. The other callers I'm touching move the same way: LimitedTimeOfferPack uses findBone, setPosition, getWorldX, getWorldY, getWorldRotationX and getAttachment, and the JSON and binary loaders use setScale and readSkeletonData. Once the old names go away, this class stops compiling. So the work here is to switch each call to its new name and change nothing else: findBone for a, setAttachment for m, setPosition for s, getWorldX, getWorldY and getWorldRotationX for n, o and k, and getBoxName for getCollisionNameAt.

I could leave thin wrappers with the old names in place, or add local helpers in this class. That would keep two vocabularies alive and undo the point of the rename, so I'll call the new names directly. I also won't reorder anything while I'm in here. The comment in update says the position is applied before the skeleton and collision update so hit tests match the drawn frame, and that order has to hold. The lock overlay still follows lockBone each frame through setPosition on the lock skeleton.

The null handling has to carry over as it is. The lockBone lookup sits in a try/catch that only logs, and update guards on lockBone != null before moving the lock skeleton. The label swap in the constructor also stays inside its try/catch, under the same !unlocked && unlockState == 2 condition. clearLabels has to keep passing null to setAttachment for both goldenFruitLabel and goldBoxName. That null is how the labels get hidden, so I need to confirm setAttachment still accepts a null attachment name the way m did. For getBoxName, I should check it still returns an empty string rather than null on a miss, because onTouch calls param.equals("") with no null check.

I also need to make sure getWorldRotationX returns the same value k() did. The price text and currency symbol depend on it for their angle, and swapping in a different rotation getter would tilt the labels without any compile error. The other callers pair n/o/k with getWorldX/getWorldY/getWorldRotationX the same way, which probably confirms the mapping. The remaining callers of the skeleton, bone and collision types elsewhere still need a look so the whole build moves together.

A test should pin down behaviour, not names. For a locked character with unlockState 2, the cash label should be attached and the price text drawn at the golden fruit bone's world position and rotation. After resetLock the cash label should be back, and after clearLabels both slots should be empty. Each update should move the lock skeleton to lockBone's world coordinates. A touch outside every box should return without side effects, and a touch inside one should reach the same branch as before.